The foreground notification setup in AudioEffectService hard-codes raw numbers for the PendingIntent flag and the notification's small icon. These values are opaque and break silently if resource IDs are regenerated. The code and its test should use the symbolic names instead.

Right now the service builds its PendingIntent with the literal 33554432. A comment explains that this is FLAG_IMMUTABLE. It also sets builder.notification.icon to 2131623936, which is a generated resource ID. The flag literal is merely obscure, but the icon literal is fragile. Resource IDs are assigned at build time, so adding or removing a resource can shift that number. The notification would then point at the wrong drawable, or at nothing, without any compile error. The fix is to use PendingIntent.FLAG_IMMUTABLE and R.mipmap.ic_launcher directly. The comment then becomes unnecessary. I'll assume the constant is available at the project's compile SDK, which probably needs a quick check.

Behavior should stay the same, provided 2131623936 is currently what R.mipmap.ic_launcher resolves to. ExitAndServiceTest asserts the same literal on getSmallIcon().getResId(), so it needs the same change. That way the test pins the icon to the launcher mipmap rather than to whatever number the current build happens to produce.